Consumers refer to the branch/user-preferences dependency through a "BranchRepository" type that is imported from several different packages (branches, repository, domain, branch, app.branch, app.data.preferences). This makes injection inconsistent and confusing. Every consumer, including UserFormViewModel, should depend on one shared user-preferences abstraction.

UserFormViewModel currently takes a BranchRepository from the `branches` package and keeps it in the public `branchRepository` field. Other view models, receivers and injectors import a type with the same name from other packages. Several of them cast the injected object to UserPreferencesRepository, and the generated injectors hand over whatever `dataStore`/`DATA_STORE` provides. So in practice the dependency is the user-preferences store, and the scattered names only hide that. I am moving every consumer to `preferences.UserPreferences`.

In this file I only change the import, the field type and the constructor parameter. I keep the field and parameter name `branchRepository` so that code reading the field does not break. Renaming it would be broader churn for a later pass. The Kotlin files use an import alias for the same reason. Other callers of the type still need to be checked so that none relies on the old package, and the Hilt bindings must provide UserPreferences. A test should check that UserFormViewModel can be built with a UserPreferences instance and that the same instance is what `branchRepository` exposes.